TextState2 does not compile against the font table. In expandFontTable and updateFontFlags it still declares locals as FontDescriptor, but the table's entries now hold the font-entry type. Font table growth and font flag updates need to build and behave as before.

FontTable now keeps its fonts in an array of FontEntry. That type holds everything the writer knows about a font: fontType, metrics, widths, encoding and object numbers. TextState2 still reads table.entries[i] into FontDescriptor variables, both in the oldEntries copy array in expandFontTable and in the local entry in updateFontFlags. Those assignments no longer type-check. The fix that fits is to retype the locals to FontEntry. The logic around them stays unchanged: the copy loop over capacity, and the early return when fontType is not 0, 1 or 2. I considered wrapping or converting each entry into a descriptor, but that would drop fields and create copies where the table should share references.

Other places in TextState2, and in other writers, probably still use FontDescriptor against the table and need a look. The copy-back after allocate should keep the old entries by reference. A test should grow the table past its capacity and check that the existing entries survive with the same identity and fontType. It should also check that updateFontFlags leaves entries of other fontType values untouched.